The alarm code spells out system intent actions as hand-typed strings in both the receiver and the scheduling utilities. A typo in one place would quietly break alarm matching or re-arming after boot. Use the platform's own action names so the places that must agree are checked by the compiler.

Right now AlarmReceiver compares the incoming action against the literals "android.intent.action.BOOT_COMPLETED" and "android.media.AUDIO_BECOMING_NOISY". AlarmUtils sets the same literals on the intent it schedules, and the noisy-audio one on the intent it builds to cancel. These have to match exactly. The cancel path depends on its PendingIntent matching the scheduled one, and the receiver depends on spotting the boot broadcast so it can re-arm stored alarms that are on. I replace each literal with Intent.ACTION_BOOT_COMPLETED or AudioManager.ACTION_AUDIO_BECOMING_NOISY, which means importing AudioManager in both files. The constants hold the same strings, so behaviour should not change.

I leave the logic exactly as it is. That includes the double setAction, where the second call wins, and the empty noisy branch. Fixing those is a separate question. A test should confirm two things. A boot broadcast still re-arms the alarms that are on. Cancelling still finds the pending intent that was scheduled under the same alarm id.